On the search screen, the new-video list and the "recommended searches" list grow with duplicate entries whenever their data is delivered again, for example on a reload or a repeated request. Each delivery should show exactly the latest data and nothing left over from before.

Right now showNewVideos passes the incoming pages to newVideoAdapter.addAll. showSearchRecommend picks a random sub-list of up to 6 from searchRecommendList.list and passes it to recommendAdapter.addAll. Both are append operations. If the presenter calls either method more than once, the old items stay and the new ones are added after them. For recommendations that means more than six entries, and the earlier random picks still show. For new videos the same pages repeat. The fix is to replace the contents with setItems instead of appending. The code gives no sign that paging is meant for either list, so an explicit clear() followed by addAll isn't worth it.

I should confirm that the adapter base class really offers setItems with replace semantics and refreshes the view. A test should call each method twice and check that the item count equals only the second delivery. For recommendations that count is at most 6.